The in-store delivery asks how many copies of a book or album to print with its own private copy of the quantity prompt. That copy only mirrors what local network printing asks, so the two can drift apart in wording and in how they handle bad entries. The in-store delivery should ask its copies through the same prompt and validation that local network printing uses, so there is one behaviour to keep correct.

Today LocalNetworkPrinting has a private, instance-bound selectQuantity that reads PagesInJob, product_id and ProductName from metaData. It shows the price text, re-prompts on an entry that does not parse or differs from its parsed form, and returns -1 on cancel. DeliverInStore has its own selectQuantity that builds the same messages but loops rather than recursing and catches only NumberFormatException. Its comment says it asks "as LocalNetworkPrinting asks it", which is a promise nothing enforces.

I keep the existing private selectQuantity() as a thin wrapper that pulls the three values out of metaData. I move the body into a public static selectQuantity(Component frame, String description, int productID, int pages). It has to be static and take the component explicitly, because DeliverInStore has no LocalNetworkPrinting instance, only its own parent. Naming the parameter frame lets the existing body's references to frame keep working unchanged. The recursive retries must now pass the same four arguments back in rather than calling the no-argument version, which would re-read this instance's metaData. I still need to check that java.awt.Component is imported here. DeliverInStore then drops its private copy, imports LocalNetworkPrinting, calls the static method with parent, and keeps its check that a result of zero or less returns null.

Tests should pin down that cancel gives -1 and that "abc" or an out-of-range number shows InvalidNumber and asks again. An entry that differs from its parsed form, such as one with a leading zero, should also ask again. Zero and negatives should come back as entered, and both callers should see identical behaviour.